The contacts adapter in the invitation screens uses local names that are hard to read and misleading. The click listener for the invite button is called `bOCL`. The share-options dialog builder is called `optionsOptions` in both places where the "Sdílet přes:" chooser is built. Anyone reading or changing the invite and share logic has to stop and work out what these are. I want the local variables to have clear, descriptive names, with no change at all in behaviour. Related spelling slips in the nearby plugin, search adapter, map fragment and activity code are being cleaned up alongside this.

In the bind path for a contact row, the adapter builds one `View.OnClickListener` that casts the clicked view to a `Button` and handles the invite. It then sets that same listener on the holder's `inviteButton` in every branch: registered ("Registorván"), not registered ("Pozvat"), the outer else, and the already-invited case ("Již pozván"). The listener is reassigned on every bind because holders are recycled. The variable holding it is named `bOCL`, and it is unclear what that abbreviation means. Separately, two places build an `AlertDialog.Builder` from `optArr`, set a "Sdílet přes:" title, attach item handling that decides by the chosen label, and then call `create().show()`. Both builders are named `optionsOptions`, which tells the reader nothing about what the object is.

The problem is purely one of readability. Nothing is wrong at runtime, but the names hide intent in code that already has several branches and nested anonymous classes. I'll rename `bOCL` to `onClickListener` and both builders to `optionsDialog`. These names say what each object is in the way the surrounding Android code talks about it. I considered a more specific name such as `inviteClickListener`, since the listener only serves the invite button. But `onClickListener` matches the type and there is only one listener in that scope, so the short name is enough. For the builder I considered `optionsBuilder`. `optionsDialog` reads better at the `create().show()` call, where the intent is showing a dialog.

The risk in a rename like this is missing a use. I need to update the declaration and all four `setOnClickListener` calls so the listener name resolves in every branch. In each dialog block, the declaration, the `setTitle` call, the `setItems` call and the final `create().show()` must all use the new name. The two dialog builders live in separate scopes, so giving them the same name causes no clash. Inside the anonymous `DialogInterface.OnClickListener`, the `onClick` parameters are `dialog` and `index`. That means `optionsDialog` doesn't shadow anything. I should also check that `onClickListener` doesn't collide with a field or another local in that bind method. If it did, the compiler would either complain or silently pick the local, and the local is the intended target anyway.

The same cleanup goes into related files. `permision` becomes `permission` in the permission-result loop. The misspelled constructor parameter `dakrkmode` becomes `darkmode` in the search adapter. `preparaPzs` becomes `preparePzs` in the map fragment, so that rename has to update both the declaration and its call site. `czchoviny` becomes `invitedContact` in the activity. None of these are referenced from outside their files as far as I can tell, but the private method rename should still get a quick search to confirm there are no other callers.

Since behaviour must be identical, the main check is that the project compiles. On the device, the button text and background should still follow the registered and invited states. Tapping invite should still fire the same handler after rows are recycled while scrolling. Both share choosers should still open with the same title and options.